Null-parameter checks and null-safe equality comparisons across many model classes (SyncedLine, HighlightEffect, Artist, the serializers and others) go through an opaque helper, `ne.k_2`, whose methods `f` and `b` say nothing about what they do. Readers must look the helper up to follow constructors and `equals`. These calls should read as plain Kotlin intrinsics, with unchanged behaviour.

In SyncedLine, the constructor and the copy path call `k_2.f(content, "content")` to reject a null content. `equals` uses `k_2.b` to compare `content` and `translation`, where `translation` may be null. The names hide that these are the standard parameter null check and the null-tolerant equality. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'm not switching to `Objects.requireNonNull` or `Objects.equals`. Staying with the Kotlin intrinsics keeps the same failure type and message shape for callers that rely on them, and that needs to hold if `k_2.f` really is that intrinsic, which I should confirm. `areEqual` handles null on either side, so a null translation still compares correctly.

The same swap goes across every class that imports `ne.k_2`, and the imports change with it. In SyncedLine `app.coroutines.j_2` stays. Tests should pin down three things. A null `content` still throws with the parameter name. Two lines with null translations are equal. A null translation differs from a non-null one.